Reloading the match history stacks up duplicates. Each load attaches one more page-change listener to the pager, so one page change fires every old handler. It also adds one more spacing decoration to the list, so the gaps keep growing. A reload should act like the first load.

Each time HistoryFragment loads, it calls binding.pager.addOnPageChangeListener with a new ViewPager.OnPageChangeListener. Later in the same flow it calls binding.list.addItemDecoration with a new GridSpacingItemDecoration. Neither call removes what the last load put there. When the data comes back again, the binding stays the same but gains another listener and another decoration. Handlers then run once per past load, and the grid spacing adds up.

The simplest fix is to reset before attaching. I call clearOnPageChangeListeners on the pager before adding the listener. I do the same in MatchInfoFragment, where snapshot updates rerun the same code. On the list, I remove the decoration at index 0 when getItemDecorationCount is above zero. This rests on the spacing being the only decoration on this list, which I should confirm. Keeping a reference to the old decoration would be more exact but needs a new field. A test should run the load twice and check that the pager fires one callback per page change and the list holds one decoration.